Tapping an online playlist row on the main screen does nothing today: those rows show a title and thumbnail, but their tap is explicitly cleared, so users cannot play a playlist from the home list. A tap should fetch that playlist's tracks from the server and start them as the play queue from the first track, with the player panel showing the new song. If the server returns no tracks, the response cannot be read, or the request fails, the user should see the usual empty-list message, and the current queue should stay as it was.

Right now, when the adapter binds a Playlist item it sets the title and loads the thumbnail with Picasso, then calls setOnClickListener(null). The class comment even says that only MediaItem rows open their tracks, in ListSongActivity. Online playlists are visible but inert. MediaItem rows already have a click path, so the gap is only in the Playlist branch, and the class comment needs updating to describe the new behaviour.

I want the tap to play right away rather than open a track list, because that is what the task asks for. I won't reuse the ListSongActivity route, since it takes a MediaItem and a list type, not a remote playlist. I'll call ServiceFactory.createService(true).getSongs with the playlist's dataUrl and playListId, the client id and type from AppConfig, the package name, and the device id and country from DeviceInfo. The result comes back as an untyped Object, so I'll turn it back into JSON with Gson and hand it to ResponseParser.parseTracks. The endpoint is paged, so I'll ask for page 1 with a limit of 500, which should be big enough to cover a whole playlist in one call. That number goes into a named constant, not a bare literal.

On success I'll clear PlayerState.queue, add all the tracks, set the playback position to 0 through AppPrefs, save the PlayerState, and call updatePlayer on the hosting activity. That last step casts the context to BaseActivity. That is probably fine because the adapter lives inside screens built on BaseActivity, but it is worth confirming. The main edge case is an empty or broken result. A JSONException, a null list, or an empty list all go to failure(null). The queue is cleared only after the tracks are known to be good, so a bad response leaves the old queue untouched. A network RetrofitError goes to the same failure handler, which shows R.string.empty_list through MessageHelper. The failure handler must not touch the error argument, because I pass it null myself.

The click listener is an anonymous class, so it needs the playlist captured as a final local, and I'll check that the binding code declares it that way. The imports grow to cover Gson, retrofit's Callback, RetrofitError and Response, JSONException, and the helper classes above.

A test should launch the main screen with the catalogue server running and set the playback position to something other than 0 first. It then taps the first playlist row and checks that the queue holds exactly that playlist's tracks in server order, that the current index is 0, and that the panel shows the first title. Next it taps a row whose playlist is empty, and then a row after the server has been stopped. In both cases it checks that a toast shows the empty-list string and that the queue still has its previous size.